When jpcontroller is attached to a process whose profiling session was just connected, and a thread dump is requested, the dump probably does not show up usefully in the session's Thread Dumps view. The threads and their stack traces should appear there. Without this, controller-triggered dumps are of no use for a live session until something else has happened first.

The scenario I need covered is a session started with launchSession on the WORKLOAD. Then jpcontroller (ControllerApplication) runs in a separate JVM against the launched process's pid and sends menu choice 6 followed by 9. From the test's expectations, 6 is probably the thread dump request and 9 probably exits. The fix itself lives in other files. Most likely the dump path on the agent or frame side assumes that earlier data or an earlier view refresh exists in a fresh session, and I still need to confirm where the dump gets lost. Whatever the cause, the frame's ThreadDumpsView should fill in without any manual step.

The test should copy the current JVM's input arguments and classpath so the controller runs with the same setup. It should close stdin so the controller cannot block waiting for input, and read all of the merged output. It should assert an exit code of 0, with that output as the failure message. It should then wait until the ThreadList contains "worker" and the StackTraceList contains SPINNER + ".run()". Waiting rather than checking immediately covers the delay before the dump arrives on the event thread.